On the VIP renewal screen, tapping a plan tile before the customer information reply has arrived, or after that request has failed, crashes the app because the customer data is still missing. Such taps should do nothing, and the top-up button should keep working as before.

In initData the screen shows a loading dialog and calls queryCustomerInformationRequest, and customerEntity stays null until reply 701 fills it in. onClick switches on the view id, and the plan tile branches read customerEntity directly. So a tap during loading, or after a failed request, dereferences null. The bt_add_money branch only reads the card password text from et_card_pw, so it does not need the entity.

I'll put a single guard at the top of onClick: if the id is not bt_add_money and customerEntity is null, return. That beats null checks in every tile case and covers any tile added later. Disabling the tiles until 701 arrives would also work, but it needs the handler path to re-enable them. I'll also update the comment in initData to say such taps are ignored. A test should check that a tile tap with a null entity does nothing and that bt_add_money still runs its branch.